The contact line at the bottom of the profile screen turns blue from a fixed character position. When the contact-us text changes length, for example in another language, the colouring starts at the wrong place. The phone number and email should always be the blue part, whatever the locale.

The SpannableString is built from the contact_us string resource, then a space and merchantPhone, then " or " and merchantEmail. It is coloured with a ForegroundColorSpan starting at the hard-coded offset 56 and running to ss.length. That 56 probably only matched one translation of contact_us. In other locales the blue starts inside the prose or partway through the number. If the prefix is longer than expected it also bleeds into the text before the number. If the whole string were shorter than 56 characters, setSpan would probably throw.

The phone number's position is already known when the string is built. It is the length of the contact_us text plus one for the separating space. So I compute the start from that instead of picking another constant or searching the string for the phone number. Searching could hit a match somewhere else in the text. The end stays at ss.length, so " or " and the email stay blue as before. A test should use a long and a short contact_us and check that the span begins exactly at the first character of merchantPhone.